Long-pressing a row in this adapter's list is never offered to the adapter's item long-click hook. A long press probably falls through to the normal tap, so it can open what a tap opens. Separately, passing the adapter's own list back into `updateAll` wipes the data. Long presses should reach the long-click handler, and refreshing with the same list should keep its contents.

Today `onBindViewHolder` sets only a click listener on `holder.itemView`. Nothing routes a long press to `onItemLongClickListener`. On a clickable row, an unhandled long press probably ends in a regular click when the finger lifts. So I will set a long-click listener on the item view. It returns `onItemLongClickListener.onItemLongClick(v, holder, position)` when a listener is set and false otherwise. Rows without a listener then still drop through to the old handling. The screen that wants to stop the tap probably has to register a listener that returns true, and I still need to check that.

`updateAll` clears `this.list` and then takes the caller's reference. When the caller passes the same object, the clear empties the new data too. That is probably why the list of videos handed to the player can come out empty. I will skip the clear when the two references are the same. I will keep the reference swap, because callers probably rely on later changes to their list showing up here.

A test should use a real touch-driven long press, not a `performLongClick` call. On a group row it should check that the videos list stays hidden. On a video row it should check that no activity starts. It should also check that the extras passed to the player still contain the searched file.